The parameter names and comments in the visit-statistics presenter don't describe the values callers actually pass. Its first argument is called proId and its second path, and the Javadoc says a path is given on each call, but the values appear to be a token followed by a project id. The names and comments should match the real values, and follow the token/proId naming the list presenters are moving to, so the next person doesn't wire the call up wrongly. What goes to the server must not change.

Today getVisitStatistics(proId, path) hands the service its second parameter first and its first parameter second. The comment frames this as path first, proId second. What is really passed is probably a token in the first slot and the project id in the second. The list presenters are all moving to one getListInfo signature (token, search, pageSize, pageNum, typedeal, status, proId, deptId, problemState). This method should read the same way: token first, proId second. The Javadoc should say no path is stored and proId comes on each call.

I'll only rename. The service call keeps taking the method's second argument first and its first argument second, so the request doesn't change. Swapping the call order to "fix" the mismatch would change what reaches the server. I still need to check that the callers in VisitStatisticsActivity really pass the token first. A test should pin this down: whatever arrives as the second argument reaches the service first, and the first arrives second.